The message list's bottom sheet decides between "mark as read" and "mark as unread" by testing the message flags against a bare literal bit. That is hard to read and can drift from how read state is defined elsewhere. The check should use the project's named read flag so intent is clear and stays consistent.

When a message's action sheet is built in MessageListActivity, markAsRead comes from masking message.getFlags().intValue() with the literal 1L and testing for a positive result. The comment above explains that bit 1 means "already read". The logic works, but the magic number hides the meaning, and any change to how the read bit is defined would silently break the label. GDMessage probably already exposes a MessageReadFlag constant for exactly this, so I reference it instead of adding a local constant or helper. That keeps one source of truth.

I still need to confirm that MessageReadFlag's value is 1 and that its type works in the mask and the comparison with 0L. Behaviour should stay identical. A test should check that a message with the read bit set gets the "mark as unread" item, that one without it gets "mark as read", and that other flag bits do not change the result.